Adding the folders of split native libraries to a class loader's native library path only works through the one built-in routine of this helper object. Other code in the same module needs to do this, and similar DexPathList edits, with its own element-making strategy. Today it cannot reuse the reflective helpers for reading the path list, finding fields and growing arrays.

The object x_2 already holds the reflective pieces for editing a class loader's DexPathList. pathList reads the loader's "pathList" field. field walks the owner's class and its superclasses for a declared field and makes it accessible. add replaces an array field with a copy that has new entries at the start or end. All three are private, so a separate installer for native library folders would have to copy this reflection code or route everything through x_2's own methods.

I mean to change all three from private to internal rather than public. That lets the new installer in this package, which handles nativeLibraryDirectories and nativeLibraryPathElements, call them directly, and they stay out of the module's public API. Their bodies stay as they are: field still searches up the class chain, and add still treats a null array as empty.

The visibility change alone does not affect behaviour. Callers of f now pass a HashSet<File>. A test should check that installing folders leaves existing directories in place, adds only new folders, and puts the new elements first.